The device cloud test writes its upload photo through File.createTempFile into the JVM's shared temp directory, outside the Android test sandbox. The test should keep its scratch files inside the app's own storage, the same way the other tests do, so runs stay isolated and clean.

Right now CloudDeviceTest makes the photo it uploads with File.createTempFile("photo", ".jpg"). That puts the file in the JVM's temp directory with a random name. It writes three bytes into it, uploads it through dm.uploadFile, and checks that the returned URL ends with photo.getName(). It works, but the file lands outside the app's sandbox and nothing cleans it up. It also doesn't match how the other tests work: ComponentsTest, for example, builds its paths from the activity's getCacheDir(). I'll change it to new File(ctx.getCacheDir(), "photo.jpg"), assuming ctx is the context the test already holds. That keeps the file in storage Robolectric controls.

The upload assertion still holds because it compares against photo.getName(), and that is now the fixed name "photo.jpg". Files.write creates or overwrites the file, so a leftover copy from an earlier run isn't a problem. The cache directory should already exist, but that's worth confirming. Nothing else in this test needs to change.